The academy settings view model, and the other academy screens, take their resource provider as an `ApiService`. That mixes network access with string and resource lookups. The settings screen's logout also calls `TokenStore.logout` with a `LogoutCallback` that no longer matches how the token store and callback types are named. The view models should take the proper resource-provider type, and the logout flow should keep working with the current token store and callback API.

Today `AcademySettingsViewModel` holds an `ApiService` in a field called `resourcesProvider` and receives it through its constructor. So the field name and the type disagree. The same mismatch runs through `AcademyViewModel`, `AcademyDashboardViewModel`, `AcademyPlayersViewModel`, the create-user and match detail view models, and the Kotlin summary view model. I'm retyping the field and the constructor parameter to `ResourcesProvider`, not renaming the field. The field name already describes the right role, and keeping it leaves all usages untouched. Every factory or injection point that builds these view models has to hand in a `ResourcesProvider`. That still needs a look across the project, and so does `AcademyViewModel.getResourcesProvider`, whose return type changes.

The logout path shows the loader and then calls the token store with a view model and a callback tagged 20. `ClubDashboardViewModel` does the same with tag 21. I'll switch both to `TokenStore.loadImageOrCallback` with `CallbackAdapter`, keeping the same integer tags so the result dispatch stays identical. I'll also update the comment so it names the new callback. A test should check that clicking logout shows the loader and passes this view model with tag 20 to the token store.